The generated binding classes refer to the data binding library's component interface and its observable boolean type by the opaque names f_2 and n_2. This makes them hard to read and review, and it hides what each constructor parameter and each observed field actually is. The bindings, starting with the home banner binding and including the sibling binding classes, should name these types by their real library names: DataBindingComponent and ObservableBoolean. Behaviour must not change. Only the type names that people reading or maintaining the code see should differ.

In this banner binding, both constructors take the binding component typed as f_2 and pass it to ViewDataBinding.a0 and to the superclass. The field-change handler casts the incoming observable to n_2 before it sets dirty bit 0x1L for field id 0. The rebind path declares viewModelIsRetrying as n_2 and reads it from viewModel.isRetrying. Going by how they are used, f_2 is the component interface and n_2 is an observable boolean. Those opaque names are the only problem here. The logic is correct.

I'm only renaming the types and keeping everything else as it is. The imports in this file change to the real names. The sibling bindings mostly write the fully qualified androidx.databinding name inline, so they get the same rename in place. I'm keeping ViewDataBinding.a0 and e0 as they are. Renaming those methods would reach into shared infrastructure well beyond a type cleanup, and they need a separate look. The constructor signatures change, so every call site that builds these bindings, probably a mapper class, has to pass a value of the renamed type. The same holds for the superclass constructors such as HomePagerBinding. Any declaration of isRetrying or similar fields on the view models must also use the new type, or the assignments will not compile. I still need to check those files.

This is a type-only change, so compiling the whole project is the main check. A test should show that toggling viewModel.isRetrying still marks the banner binding dirty and re-evaluates the ticker's visibility. It should also show that a null view model still leaves the retrying observable null during rebind.